The conversation screen code is full of bare numbers wherever it calls Android APIs: zero for a transparent background, zero for a toast duration, large integers for intent flags, -1 and -2 for layout sizes, 8388613, 80 and 17 for gravity, zero for orientation, and 21 for the API level. Nobody can tell what a call does without looking each value up, and a wrong value would be easy to miss in review. I want every one of these to read as the named Android constant it stands for, with exactly the same runtime behaviour, so the code can be read and maintained.

Right now the conversation code passes raw integers straight into framework calls. The footer and the quoted-message colour strip get setBackgroundColor(0). The HQ profile-picture hint uses a toast duration of 0. The lock screen intent gets setFlags(536870912). multiChats checks SDK_INT >= 21 and adds 524288 and 134217728. The bubble holder, weight and side-picture params, and the copySelection bottom sheet build LinearLayout.LayoutParams from -1 and -2, set gravity to 8388613, 80 or 17, and call setOrientation(0). All of these work, but none of them says what it means.

Each literal maps to one framework constant, and I will check every mapping before swapping. 0 is Color.TRANSPARENT as a colour and Toast.LENGTH_SHORT as a duration. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 134217728 is 0x08000000, FLAG_ACTIVITY_MULTIPLE_TASK. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 8388613 is Gravity.END, 80 is Gravity.BOTTOM, and 17 is Gravity.CENTER. Orientation 0 is LinearLayout.HORIZONTAL, and API 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time constants, so the values the code produces do not change at all. That makes this a pure readability change with no behaviour risk, as long as each name really equals the number it replaces.

One value needs care. 524288 is 0x80000, and the framework defines two names with that value: FLAG_ACTIVITY_NEW_DOCUMENT and the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment in multiChats says each chat opens as its own task, and it pairs the flag with MULTIPLE_TASK inside a Lollipop guard. Both of those fit NEW_DOCUMENT, so I use that name. The existing comment also restates the flags and the API check, so I cut it down to the one line of intent the constants do not already say. Choosing the deprecated alias would compile to the same bytes but would mislead the next reader.

I considered leaving the literals and adding a comment beside each one. That is worse: comments drift away from the code, while a named constant is checked by the compiler. Pulling the values into local static fields would also just invent a second name for something the SDK already names. For the layout params, I use the LinearLayout.LayoutParams names rather than the inherited ViewGroup ones, so they match the params class being built. The other comments, such as request code 717 and the "yo"/"ro" tags, are about real app logic, not framework values, so I leave them alone.

Beyond the edits themselves, the file probably needs imports for Color, Gravity, Toast and Intent if they are not already there. Intent and Toast are already used by name in the code near these calls, but Color and Gravity still need a look. I also want to check whether other literals of the same kind remain elsewhere in the file, so the cleanup is consistent rather than partial.

For testing, since nothing should change at runtime, the useful thing to pin down is equivalence. A small unit test can assert that each constant I chose equals the literal it replaced, especially NEW_DOCUMENT against 524288 and END against 8388613. Beyond that, a quick manual pass is enough: open a chat with the lock set, turn multiChats on, open the copy-selection sheet, and look at bubbles with profile pictures in both LTR and RTL. Everything should look and act as before.